The sign-in screen no longer lines up with the rest of the auth flow. Its creation hook overrides a method with the unclear name `b` instead of the standard fragment `onCreate`. It builds its login presenter on a separate `AuthRepository`, while sign-up and other screens use the shared `ApiManager`. It also reaches the profile editor's key holder through `Companion`. Sign-in should use the same lifecycle hook, data layer and editor key access as its sibling screens, so the flow behaves and builds consistently.

Today `SignInFragment` overrides `b(Bundle)` and calls `super.b`. That name is unclear and does not match `onCreate`, which `SignUpFragment` now uses. In `onViewCreated` it builds `LoginPresenterImpl` with a new `AuthRepository` wrapped around `Objects.requireNonNull(getContext())`. Sign-up passes an `ApiManager` to its presenter. In the token path, it touches `EditProfileActivity.Companion` for the force-edit and temp-token keys, then puts the literal extras "UserProfileForceEdit" and "TempToken".

I am renaming the override to `onCreate`, which still just delegates to super. I am swapping the dependency to `new ApiManager(...)` and dropping the `AuthRepository` import. I am pointing the key lookups at `EditProfileActivity.INTENT_KEYS`. I could keep `AuthRepository` and adapt it, but one shared manager keeps login and sign-up on the same session and API path. `LoginPresenterImpl` probably has to accept an `ApiManager` in its constructor, and that still needs a look. I also need to confirm that `INTENT_KEYS` actually exposes `getForceEditKey` and `getTempTokenKey`. The results of those getters are still discarded, and the literal strings are what land in the intent, so the extras the editor reads do not change.

The null check on the context stays, so a detached fragment still throws when the presenter is built, and `requireActivity().finish()` still throws if detached. A test should pin down a few things. `onCreate` reaches the superclass. The presenter is built with an `ApiManager`. The editor intent carries `true` under "UserProfileForceEdit" and the token under "TempToken". The email field is still prefilled from the "email" argument.